The assessment record service has several reliability bugs. Editing a record whose assessment date is more than seven days old is rejected with the seven-day-limit error, but the edit has already been saved by then. Viewing a record's details can crash when its organization ID is null or matches no organization. The detail list crashes when a record has no assessment type. The paged summary grouped by organization name reuses one row object, so every organization under a name collapses into the same data. All of these should behave correctly and not throw unexpected errors.

In the update path, the code calls baseMapper.updateById(record) and checks that the count is positive. Only after that does it parse getAssessmentDate() and compare the days until now against 7, throwing SEVEN_DAY_LIMIT when the gap is larger. So the limit is checked after the write. Whether the write is rolled back depends on transaction setup I still need to check, and I shouldn't rely on it. The fix is to compute the date check first and write only when it passes. I'm keeping the existing SAVE_DATA_FAIL check right after the update. The same comparison, d > 7, still applies, so exactly seven days remains allowed.

In the detail lookup, the filter calls dto.getOrgId().longValue(), which throws if the org ID is null. Then o.get(0) throws if no org matches. I'm adding a null guard inside the filter predicate and only setting orgName when the filtered list is non-empty. A missing org then just leaves the name unset. Similarly, record.getAssessmentType() == 1 auto-unboxes a possibly null Integer. Checking for null first keeps the sign flip of deductedPoint for type 1 and skips it otherwise. getDeductedPoint() could also be null for a type-1 record. That is a separate concern and probably worth a look.

The grouping helper builds a single AssessmentRecordPageDTO before orgList.forEach and sets orgName on it. Inside the loop it presumably fills fields per org and adds the object to list. If so, the list holds the same reference several times, all showing the last org's values. Creating the DTO and setting orgName inside the lambda gives each org its own row. I'll need to confirm the loop body adds dto to list on every pass. If it accumulates totals across orgs on purpose, this would change meaning. The method name and its list parameter suggest per-org rows.

Tests should pin these down. First, an update with a date eight days back throws SEVEN_DAY_LIMIT and leaves the stored record unchanged. Second, a detail call with a null or unknown orgId returns without error and with no orgName. Third, the detail list handles a record with a null assessmentType. Fourth, the grouped page with two orgs under one name yields two distinct DTOs.